Two onboarding tests repeat the same email log-in sequence word for word: launch the app, tap Log in, type the email and password, and tap Log in again. The duplication makes the tests harder to read and means any change to the log-in screen must be fixed in several places. The tests should express "log in by email with these credentials" once and reuse it, with their behaviour unchanged.

Right now emailEntryShowsWhatWentWrong in OnboardingJobsTest and aSignedInUserIsRestoredAtLaunch in OnboardingSignedInJobsTest each spell out the same five steps after completeAccount: launch(), click(R.string.log_in), type into R.string.email and R.string.password, then click(R.string.log_in). The two differ only in the email and password they pass. Both classes extend the abstract OnboardingJobs, which already holds shared helpers like node(text) and acceptTerms(). So the natural home for the sequence is a protected method on OnboardingJobs taking an email and a password. I keep it on OnboardingJobs rather than on JobsTest, since the email log-in screen is an onboarding concern. JobsTest is also gaining its own account, signIn and openFromMore helpers, and a name clash with signIn there would be confusing. That is one reason I name mine for the email screen.

The step order must be preserved exactly. Launch comes first, and the second click on R.string.log_in submits the form. The wrong-password test then dismisses the unexpected-error dialog, and the signed-in test waits for R.string.more, so both follow-ups stay in the callers. No new test is needed. The two existing tests keep exercising the same path and should pass unchanged.